The image layout parameters in PostItemView pass a bare -1 as the height. It is hard to see that this means "fill the parent". The height should be written as the named LinearLayout constant so the intent reads at a glance. The code should behave exactly as it does now.

PostItemView builds a LinearLayout.LayoutParams for the image view with WRAP_CONTENT as the width and a literal -1 as the height. It then replaces the width with newWidth, which comes from the drawable's intrinsic size. The -1 is the value Android uses for MATCH_PARENT, so the image already fills the parent's height. The only problem is readability. The width argument uses a named constant and the height argument does not, which makes the line look inconsistent and invites someone to "fix" a value that is not broken.

I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. I am not switching to FILL_PARENT, because FILL_PARENT is the deprecated alias for the same value. I am leaving the whole sizing approach alone, since runtime behaviour must stay identical. Nothing else in the method needs to change. I would not add a test for a constant substitution. A quick visual check that images still stretch to the row height is enough.